The community guidelines card (the UGC terms card) and the account help links should open their pages through the link handler the composition actually provides. Today they expect a different opener type, so showing the card or tapping a link probably fails instead of opening terms, privacy, deletion or support mail.

Right now the terms card consumes AccountCountContinuation.LocalUrlOpener and casts the result to UrlOpener before building the Card. It then passes that value into GuidelinesContent, which hands it to SupportLinkAction, and the action calls openUrl. The composition local most likely holds the composition's UriHandler, which is the A0.z0_2 type (the name is unclear, but it exposes a single a(String) open method). If so, the cast probably throws a ClassCastException as soon as the card composes. Rather than add a wrapper that converts one type into the other, I will type everything in the chain as z0_2 and call a() directly. The consumed value then flows through unchanged.

The chain is the consume site here, the GuidelinesContent cast for index 0, the SupportLinkAction field and constructor, and AccountHelpItemContent's navigator. Any other place that builds these with a UrlOpener still needs a look. A test should provide a fake handler and check each case. The guidelines button uses kind 4, which should fall to the default and open the base URL plus "/terms". Kinds 0 to 3 should open the support mailto, account deletion, terms and privacy.